The competitions callback does not compile cleanly as idiomatic Kotlin. It imports the Java-facing CollectionsKt facade to sort lists, and it extends MainThreadCallback without type arguments, so its input and result types are not checked. Make it compile with properly typed generics and normal Kotlin sorting, without changing how filters are stored or competitions are ordered.

Right now CompetitionsCallback extends a raw MainThreadCallback. That hides the fact that it consumes a Map<String, Leagues> and produces CompetitionsCallback.Result. PrematchService.loadLeagues also refers to a Result2 type, which probably does not line up with the callback's real result type, so I'll point that signature at Result as well. Inside the loop over entries, the code calls CollectionsKt.sort on mutable lists and reads it.filters as a property. I'll give the superclass its explicit type arguments, replace the facade calls with the sort() extension imported from kotlin.collections, and switch to getFilters(). The accessor form suggests Leagues probably exposes a Java-style getter, but that still needs a check.

The behaviour has to stay the same. We still delete by sport id before insertAll, so filters the server no longer sends do not survive. Both filters and competitions still get their natural-order sort. A test should pin down that a response for the requested sport yields sorted filters and competitions, and that stale stored filters for that sport are removed.